The word editor's dialog tests only exercise page setup, tab width and date/time. Most of the other toolbar dialogs have no test at all: border, drop cap, cross reference, the table size picker, the picture gallery with its scale step, the copy/cut/paste bar shown over a selection, and the toolbar help overlay. A regression in any of them would go unnoticed. They should be driven the way a person uses them, by typing, tapping and pressing the dialog buttons, with checks on what ends up in the document: text, spans, border paints, table shape, picture size and clipboard contents.

The test class opens the word editor, presses toolbar buttons and checks the document, but only for page setup, tab width and the date/time dialog. I want the remaining dialogs covered in the same style: press the toolbar button, take `lastDialog()`, work its controls, then assert on `d.pageView.layouts.get(0)` and its text. Typing and cursor movement need small helpers. `type` sends the events `KeyCharacterMap` produces for a string, and `key` sends a down and an up for a single code. Taps need a touch down and up at a point. All of these go through `office` or the view, so the code paths are the ones a real keyboard or finger would reach.

Some results have no public accessor. The border paints live in a private `borderPaints` array on `BorderDynamicLayout`, and the edit bar's position is stored on a private `renderer` object in the page view. Reflection reaches both, through a small `field` helper for the renderer and a `side` helper for the border paints. That beats widening production visibility just for tests, and it keeps this change inside the test code.

For the border dialog, I choose "Left Border", pick the dashed line and check that side 0 gets a `DashPathEffect` while side 1 stays null. Then I move the width seek bar to 20 and expect a stroke width of 20. "None" must clear the paint, and the cancel handle must dismiss the dialog. For drop cap, I type "Word" and apply with two lines. The text should become "ord" with exactly one plain `MarkerSpan` whose `start` is 2. Choosing the in-margin radio should turn that into a `SectionMarkerSpan`. Cancel must leave "ord" alone, and the default button must bring back "Word". Those two cases are exactly where a dialog could wrongly touch the document, so both get a check.

Cross reference depends on a bookmark existing first. I select the word "here", add it as a bookmark, move to the end, then pick "Page reference" and the bookmark in the reference dialog. The result should be "mark here1", with one `referenceSpan` starting at 9. For the table picker I compute the cell size the way the grid does, `xdpi * 1.785` truncated and divided by 8. A tap at 5.5 cells across and 1.5 down should give two rows of three, so the columns are counted from the right edge. This is the one edge case whose geometry I have to read from the picker itself rather than guess.

The gallery needs a media source. A small `ContentProvider` registered under "media" returns one row and opens a 40×20 PNG written to the test's sdcard. Picking that item opens the scale dialog. A scale seek bar progress of 51 should be one step larger and put a 60×30 bitmap in the `ImageSpan`. For the edit bar, I place taps from the renderer's x and y multiplied by zoom. The icons sit `buttonScale + 20` apart in the order copy, paste, cut, and the page insets are added on top. The test copies "here" and checks both the clipboard and the untouched text. It cuts to get "mark ", then pastes over the selected "mark" to get "here ".

The help overlay takes taps at a button's screen location. I pass them to the help dialog's decor view and check that the matching string, `newdocument` and then `dropcap`, appears in the overlay. Each dialog is given time to settle with `idle(1000)` before the next toolbar press, because a dialog that is still dismissing could otherwise be mistaken for the new one by `lastDialog()`.